The weather shimmer placeholders call composables with lowercase names such as shimmerBasicCard and fillerBox. This breaks the Compose convention that Unit-returning composables are PascalCase, so these calls read like plain functions and lint flags them. The shimmer helpers should follow the convention everywhere they are used, and the on-screen placeholder layout must stay exactly the same.

Inside WeatherShimmerLambda8 the placeholder UI calls shimmerBasicCard several times. One call builds a fixed 122 by 25.dp header block using WeatherShimmerLambda6. Five more sit in a Row spaced by 6.dp: each pill is 106 by 32.dp, has a 100.dp corner radius and uses WeatherShimmerLambda7. WeatherShimmerLambda5 uses the same card with a fillerBox inside. These are Unit-returning composables, but they are named like ordinary functions. That misleads readers and trips the Compose naming lint. I rename the card to ShimmerBasicCard and the filler to FillerBox at the declaration and at every call site. Keeping old lowercase aliases would only hide the problem, and there are few enough callers to update them directly.

At the call sites only the names change. Modifiers, sizes, cornerRadius values and content lambdas stay as they are, so the layout should not move. In the same pass, the divider import in WeatherShimmerLambda5 moves from BasicHorizontalDivider to NBCBasicHorizontalDivider, and all eleven divider calls change with it. The declarations, and any other callers outside these two shimmer files, still need a look so that nothing references the old names. A compile pass is the main check. A screenshot or layout test of the shimmer that confirms the 122 by 25.dp header and the five 106 by 32.dp pills would pin down that the rename leaves the rendering unchanged.